The presenter for accepting a Ralla Ren money request chains its RxJava Singles through an ambiguous single-letter method `a`. That name covers both the step that turns the account kind into an accept-or-reject Single and the step that converts the entitlements response. Readers cannot tell which operator is meant, and the code does not line up with the rest of the project, which now uses standard RxJava names. Each chaining call should say plainly whether it maps or flat-maps.

In AcceptRallaRenPresenter, two chains still go through `a`. One takes the account types from `fetchAccountSummaryList()` and applies a Function that turns the `AccountKind` into the accept or reject decision. The other converts `entitlementsCall.toSingle()` with an `EntitlementsResponseMapper`. The comment says the first function turns the account kind into a decision, and it returns a Single, so it is a flatMap. The entitlements mapper returns a plain value, so that one is a map. This matches PayeeListPresenter, where the same kind of entitlements mapper now goes through `map`. LogoutCoordinator uses `flatMap` where the function returns a Single, and so does the login chain in LoginUseCases. Choosing the wrong one would either wrap a Single inside a Single or fail at runtime.

The `fetchAccountSummaryList().a(UserAccountTypeMapper.INSTANCE)` call also uses `a`, and I need to check what that mapper returns before I rename it. EnrollmentVerifyCall also still calls `a` on `super.toSingle()`, so it probably needs the same treatment later. To verify, I want a test that fixes the emitted decision for each account kind, and one that checks the entitlements result still reaches the presenter unchanged.